The compilation-error window in JEditor is hard to follow. Its constructor parameters are named `on` and `ot`, which says nothing. A plain, read-only JTextArea is called `editorPane`, which suggests an editor pane. It is placed with the raw string "Center" rather than the layout constant. I want the names to match what they hold and the placement to be explicit, with no change in behaviour, so the class is easier to maintain.

Today the JEditor constructor takes `on`, `ot` and `c` and copies them into `objectName`, `objectType` and `connection` before calling `run()`. Inside `run()` a JTextArea is built, made non-editable and named `editorPane`. It is filled from a StringBuffer of error text, its caret is moved to position 0, and it is added to the content pane with the string "Center". Then come `pack()`, `setVisible(true)` and a focus request. The name `editorPane` hints at JEditorPane, which it is not. The two-letter parameters force the reader to check the assignments to learn their meaning. I'll rename them to `name` and `type`, and rename the area to `textArea` at every use: setEditable, setText, setCaretPosition, add and requestFocus.

For placement I'll import java.awt.BorderLayout and use BorderLayout.CENTER. That constant equals "Center", so the content pane, which probably uses BorderLayout by default, lays it out the same way. Only local names and a literal change, and nothing outside this class refers to them, so no callers need updating. The one check is that every reference to the old local name is renamed, so the file still compiles. A quick manual look should show the error window still opens with the text filling the center and the view starting at the first error.